Typing quickly in the follow-list search, or clearing it, can leave the screen showing results for an older query when an earlier response arrives after a newer one. Only the list for the latest search or reset should ever be shown.

Right now onSearch calls cancelAllRequests before starting new work, so that an older, slower response cannot overwrite newer results. That depends on cancellation actually stopping callbacks from firing. The multi-request callbacks, FollowListsResponse for the plain lists and MultiRequestCallback for searches, still run onAllFinished and write into the activity whenever their requests complete. So cancellation probably does not fully guarantee ordering, and it also throws away in-flight work. I'd rather make staleness explicit. I'll give the activity a counter, followRequestId. Each response object takes the next value when it is constructed, and in onAllFinished it returns early unless its id still matches the activity's current value.

This makes both callback types bump and check the counter. That covers the empty-text reset path as well as real searches, and the call to cancelAllRequests in onSearch can go. A stale response is dropped silently, error toast included. A test should fire two searches and finish the first request last, then check that only the second request's list and errors reach the UI.